The detail screen does not survive a rotation. When the main screen is recreated, the open detail has no item or listener, so it cannot show the mod or save a favourite. In favourites mode, unticking the same item more than once in the detail can also remove the wrong row. Both should work correctly, and tests need a way to simulate a rotation.

The test host helper `launch()` builds the main activity with `Robolectric.buildActivity(...).setup().get()`, calls `idle(0)`, and returns the activity. It keeps no handle on the controller afterwards, so a test has no way to recreate the activity the way a configuration change does. To test that the detail fragment outlives a rotation, I will keep the `ActivityController` in a static field when `launch()` runs. Then I will add a `rotate()` helper that calls `recreate()` on that controller, idles, and returns the new `Aver`. Using the controller's own `recreate` is better than building a fresh activity, because it goes through the save and restore path that the fragment manager uses for real rotations.

The static field holds only the most recent launch, so `rotate()` depends on `launch()` having run first in the same test. Repeated rotations work because the controller tracks the replacement activity. The rotation test should check that the detail title still matches the first stored item after the rotation. It should also check that ticking the favourite afterwards actually saves it to the store.